The POI list and favorites fragments reach the event bus through short, unclear calls such as EventBus.a().a(this) and EventBus.a().c(...). No reader can tell which one registers, unregisters or posts. The calls should use the bus's standard readable API so the lifecycle wiring and event posting are obvious and maintainable.

In POIFragment, onStart calls EventBus.a().a(this), onStop calls EventBus.a().b(this) before super.onStop(), and the list adapter's RefreshListener calls EventBus.a().c(new ListRefreshEvent()) in onRefresh. By their placement these are plainly the default instance, register, unregister and post, but the single-letter names hide that. I'm switching to getDefault(), register, unregister and post. The placement and order stay exactly the same, so the fragment still subscribes only between onStart and onStop, and ListRefreshEvent is still posted on refresh.

POIFavoritesFragment has the same pattern with FavoritesUpdatedEvent, followed by reload(). It needs the same treatment, and other callers of the short names probably exist too, so I'll search the project for EventBus.a(. The bus dependency must actually expose getDefault/register/unregister/post. That still needs a look at the build setup. A test should check that a refresh posts ListRefreshEvent to a subscriber while the fragment is started, and that after onStop it no longer receives events.